CreditLimitView and the other screen view interfaces type their click and refresh event streams with an unclear placeholder type, c0_2. That makes the signatures hard to read and forces extra imports. These payload-free events should use Kotlin's standard Unit type consistently across all screen views.

Today CreditLimitView declares onResetLimit, onResetConfirmBtnClick, onChangeLimit, onBack and onRefresh as returning n_2<c0_2>. c0_2 comes from mc, and its meaning is unclear. These streams only signal that something happened and carry no data, so kotlin.Unit says that directly. The same pattern runs through NewDayView, BooksMainView, FeedbackView (which also has a w_2 stream), RoamingPromoView and Service50View (on EventSource), and others. So I swap the import and the type arguments in every view together rather than adding a typealias, which would keep the unclear name alive.

Streams that carry real payloads stay as they are, such as n_2<Int>, n_2<String> and n_2<JsonBonus>. Implementations and presenters that emit or subscribe to these streams must now produce and expect Unit. They probably map clicks to the old type, so I need to check every implementing fragment and every presenter subscription. A compile across the project is the main check. A presenter test should emit Unit on onRefresh and onBack and confirm that the expected reload and navigation still happen.